The plugin list and the chosen-plugin file that the app saves, along with its other saved data files, preferences and data folders, can currently be read by other apps on the device. They should be readable only by the app itself.

In this file, savePluginInfos and saveUsePlugin both call openFileOutput with Context.MODE_WORLD_READABLE before serializing XML, so any other app can read the plugin configuration. The fix is to pass Context.MODE_PRIVATE in both places and leave the serialization alone. The same flag appears across the project: Util writes a buffer world-readable, Global writes the city resources version world-readable and writeable, and both open the mobclick_agent shared preferences with world flags. All of these move to MODE_PRIVATE. The startup code also runs chmod 755 or 777 on the package, files and cache folders, and those become chmod 700.

One thing still needs a look. If a separate plugin package reads these XML files directly, it will lose access, so I want to confirm nothing outside the app depends on that. Files that already exist may keep their old permissions; probably worth checking. A test should run the first init of Global and then assert that the files directory ends up rwx------. Because chmod runs as its own process, the test needs to poll briefly before asserting.